In the shop order logging fragment, and in other screens that build or read blogs and media, type and source values are bare integers like 0, 1 and 2. Their meaning is unclear, and a wrong number can slip in without notice. Each value should say what it means while keeping the exact same behaviour.

Right now the order-log fragment builds a tribe blog by hand. It adds a text BlogMedia with type 0 and an image BlogMedia with type 1. It then sets the blog's source to 1 and its type to 0. Nothing at the call site says what these numbers mean. The same numbers mean different things on different entities: 0 is text for BlogMedia but image for MediaInfo and Media. So the numbers are easy to mix up across the codebase.

I want named constants on each entity, such as BlogMedia.TYPE_TEXT and TYPE_IMAGE, TribeBlog.SOURCE_TRIBE and TYPE_DEFAULT, plus matching ones on UserSocial, Media and MediaInfo. I'm not using one shared enum, because the mappings differ per entity and the server still expects plain ints. Each constant must equal the literal it replaces, or data sent to and read from the server will silently change. So a simple test should check those values. Every other place that compares or sets these types, such as the adapters and the detail and add screens, needs the same change.